The shared logging helper in com.mt.marryyou.utils is called LogUtils2, but the "2" suffix means nothing, since there is no first version beside it. Every call site, from the chat activity to the network handlers and presenters, reads awkwardly and invites confusion. The class should go by the plain name LogUtils, and every caller should be updated so the app builds and logs exactly as before.

The helper in com.mt.marryyou.utils wraps android.util.Log. Its error method writes to Log.e only when a global switch is on, and otherwise drops the message. Callers across the app use it: HxServiceChatActivity logs delivery and read acks and its pause, and various StringCallback handlers, runnables, presenters and adapters log their responses. I am renaming the class to LogUtils, which means moving it to a file whose name matches. I am not adding an alias or a deprecated LogUtils2 subclass, because a leftover shim would just keep the odd name in use. The rename is purely mechanical, and each call keeps its tag and message.

Every import and every qualified call has to change in the same pass, or compilation breaks. That covers this activity's import and its three error calls, plus the square, main, common, hx and module packages. There are other callers I still need to sweep for, so I'll search the whole tree for LogUtils2 and also check for reflection or ProGuard rules that name it. The compiler is the real test. After that, a quick check that error() still respects the switch would pin the behaviour down.